Forwarding a picture from a one-to-one chat to a group chat room loses the picture. The forward goes through and the room receives a message, but it has no file URL, so the members see an empty or broken image instead of the picture. Forwarding to a single user probably has the same problem. Forwarded pictures and files should reach their targets pointing at the same file as the original message, so members can actually open them.

In MessageTranslate, each forward target gets a fresh message built by smm.getMessageCon. The code copies the content with setContent and fills in the to and from users, but it never copies the file URL. That happens in both branches, the one for a single user and the one for a group room. For a text message that does no harm. For a picture, the forwarded message has no fileUrl, so the receiver has nothing to load. The smallest fix is to call chat.setFileUrl(m.getFileUrl()) next to setContent in both branches. I could have the forward upload the file again, but the original URL already points at the uploaded file, so reusing it is simpler and matches what the test expects. Other fields specific to file messages may also need copying, and that still needs a look.

The existing test for the room list only checked that the room is listed for forwarding. I am extending it to do the full forward and renaming it to aChatRoomIsListedToForwardToAndGetsThePicture. The test now adds the peer as a member of the room and sends pic.png through sendMessageImg. It waits until the peer has one message, then forwards the sent row at position 1 (R.id.rlConSend) rather than a received row. It clicks the room row and confirms the dialog, waits until peerPoll() reaches two messages, and asserts that both inbox entries have the same getFileUrl(). The search check at the end stays as it was.